Feature-flag lookups across the app go through the broad `AppConfig` type. Call sites that only need feature flags and settings pull in the whole config. The smarty results adapter and other consumers should depend only on the narrower feature-configuration contract. Their behaviour must stay the same, and the app's dependency graph should become clearer and easier to fake in tests.

`SmartyResultsAdapter` keeps a final `appConfig` field, typed as `AppConfig`. Its constructor fills it through `ServiceLocator.get(AppConfig.class)`, and the adapter reads it for configuration decisions. The same pattern repeats in view models, layouts, repositories and poll settings, some using Koin `inject` and some using constructor parameters. I am moving every consumer to `AppFeatureConfig` in `com.pelratra.android.common`. I am keeping the field name `appConfig` so the method calls inside each class stay untouched. The alternative, leaving `AppConfig` and adding a second field, would just duplicate the dependency.

The tricky part is registration. `ServiceLocator.get(AppFeatureConfig.class)` and `inject<AppFeatureConfig>()` only work if the DI modules bind that type. I still need to check that the Koin module and the locator bindings expose it, probably pointing at the same singleton as before. I also need to confirm that every member the adapter calls exists on `AppFeatureConfig`. Otherwise this file won't compile. A test should build the adapter with a fake `AppFeatureConfig` registered, and check that the config-driven behaviour is unchanged.